The rounded-corner shape type is called RoundedShape, which is vague and doesn't match the naming people expect for a shape built from corner radii. Rename it across the codebase so every call site, field and local uses a clearer, consistent name, with no change in behaviour.

Right now the update dialog builds its modifier chain as width 320, clip to RoundedShape.rounded(40), surface background, then padding of 14. Other places use the same type too: Shapes.circle is typed as RoundedShape, RoundedShape.CIRCLE is used, ThemeState constructs a new RoundedShape, and SizeFactory.roundedCorners returns one. The name says little about what the shape is. I'm renaming the type to RoundedCornerShape instead of adding an alias beside the old name, because two names for one type would keep the confusion going. In the dialog, only the type name in the clip call changes. The modifier order and the comment about clipping before the background stay exactly as they are.

Every reference has to move at once or the build breaks. That covers static factories, constants, constructor calls, and typed locals in both the Java and Kotlin files. The SettingsLambda semantics helper is being renamed to SemanticsModifierKt.withSemantics at the same time. I still need to search the project for any leftover RoundedShape references. No behavioural test is needed. A clean compile, plus checking that the dialog still renders with 40-radius corners, is enough.